Caught exceptions across the app, including those in MainDiaryFragment, are reported through `r_2.x`. This helper is imported from the `androidx.activity` package, and it is unclear what it does with the exception or the context map passed alongside it. These non-fatal errors and their details should go straight to Firebase Crashlytics, so they appear in crash reporting together with the context values.

Today each catch block calls `r_2.x(e, null)`, or `r_2.x(e, params)` when there is context to attach. In this fragment that means the navigation failure and the pending-notifications check. The second one builds pairs such as `centerName` and `isNullData` and passes them along. I want these reports in Crashlytics, where we actually look, so each call site should use `FirebaseCrashlytics.getInstance().recordException(e)`. Where a map was passed, each entry becomes a custom key first, with the value converted via string interpolation so that nulls are handled. Where null was passed, I just record the exception.

Crashlytics has no per-exception metadata argument. That is why the keys go through `setCustomKey` before `recordException`. Those keys are global and persist, so later reports will carry them as well. That seems acceptable. The same replacement has to happen in every other file that uses `r_2`, in both Kotlin and Java, along with the import swap. The `false` fallback in the catch must stay as it is. A test should check that `recordException` receives the caught exception, that the keys are set, and that the fallback still runs.